The recording screen's finish launcher does not compile against the real AndroidX and Kotlin libraries. It depends on unclear helper names like `u_2.g` and `n_2`, on imports such as `builders.CoroutineBuilders` and `runtime.Lambda`, and on a raw, untyped lambda. It should build against the published APIs and read clearly, while still finishing the activity only inside the fragment's lifecycle scope and only once the fragment is started.

Today `FinishActivityLauncher.invoke` gets the fragment's `LifecycleCoroutineScopeImpl` through `u_2.g(fragment)`. It wraps `FinishActivityCoroutine` in an `n_2` built from that scope, then passes it to `CoroutineBuilders.launch` with null, the wrapper and the flag value 3. None of these names match the real lifecycle-runtime-ktx or kotlin-stdlib types. The class extends a raw `Lambda` and returns `Object`. The same pattern is being moved to real APIs in the sibling handlers. `LaunchFinishAction` in the translate package already notes that its wrapper gates the block on the fragment's lifecycle, and it switches to `launchWhenStarted`.

I'll use `LifecycleOwnerKt.getLifecycleScope(fragment)` and hold the result as the public `LifecycleCoroutineScope` rather than the impl class. Then I'll call `launchWhenStarted(block)` directly instead of rebuilding the builder call by hand. This keeps the started-state gating and the scope-bound cancellation, and it matches how `LaunchFinishAction` is being done. The class becomes `Lambda<Unit> implements Function0<Unit>` with `invoke` returning `Unit`, using kotlin.jvm imports. `FinishActivityCoroutine` needs a look to be sure it fits the `Function2` suspend shape that `launchWhenStarted` expects. A test should check that the activity finishes only once the fragment is started, and not after it is destroyed.